Opening the update notice's link should pin that app at the top of the update list in the important-update row. Today the row doesn't behave. The important-row factory and the regular update-row factory decide on different, unrelated fields, so the pinned app may not land in the important row. When it does, the row fills its updater-count and ratio texts from the wrong fields. Its "Update now" button background can also draw at the wrong size. The pinned app should show correctly, expand to its details, and download when "Update now" is tapped, after which it returns to the ordinary list.

Right now `a(Object)` in AppUpdateImportantItemFactory accepts a LocalAppInfo when `toAppItem().importantUpdate` is true. UpdateItemFactory accepts one when `toAppItem().flagB` is false. The two checks test different fields, so nothing guarantees they split the list cleanly. An item can satisfy both, or neither, and the pinned app can end up in the regular row or in no row at all. The field the update list sets when it pins the notice's app is probably `important`, so both factories should key on that one flag. The important factory takes it when it is true, and the regular factory takes it when it is false. That makes them exact complements, and once a download unpins the app it falls back to the regular row. I'll update the doc comments on both classes to say this.

The bind step has a similar mix-up. `updatePersonNumText` is filled from `item.tag`, and `updateRatioCountText` from `item.deepLink2`. Those fields have nothing to do with how many people updated or the ratio. The AppItem carries `importantUpdateNum` and `importantRatio` for this. I'll keep the existing `TextUtils.isEmpty` guards so an empty value still leaves the text view as it was.

In `a(Context)`, `cancelTopButton` and `downloadButton` both receive state lists built from the same `pressDrawable` and `defaultDrawable` instances. A Drawable holds its bounds, so one instance shared by two views takes the bounds of whichever view set them last. With a corner radius of 100 and a stroke, the rounded outline of one button can be drawn at the other's size. Building separate shapes for the download button would duplicate the ShapeBuilder chains. Taking copies through `getConstantState().newDrawable()` keeps a single definition while giving each view its own bounds. The first button can keep the originals, since only the second needs copies. UpdateItemFactory shares the same pair between `ignoreView` and `ignoreForeverView`, so it gets the same fix.

A test should run the real flow. It installs an older app and checks for updates, then opens the `updateList?packagename=` link. It then asserts that the app's row shows the new version and that the download button is hidden while the row is collapsed. Next it expands the row through the update-time text, taps the download button, and waits for exactly one download. Finally it checks that the app now sits in the ordinary update row with that row's download button visible. Native graphics mode lets it check that "Update all" still reads, both before the download and once it has gone grey and disabled.